The job-grade form and the step screen store the user's state (UF) and city under names that say something else: "submitResponse", "fileUpload", "studentFeedback", "companyFeedback", and even "name" and "email" for the job function and salary text. Anyone reading the code or the comments thinks these fields hold feedback or upload results. I want the fields and comments named for what they actually carry. Nothing about behaviour or what is sent to the server should change.

Right now the suspend lambda copies `payload.submitResponse` and `payload.fileUpload` into `stepViewModel.submitResponse` and `stepViewModel.fileUpload`. Only after that does it read `fileId` and go on, so `loadPreview` starts with both set. In the rating branch it fills `studentFeedback` and `companyFeedback` from the same two payload values, and only when the form field is empty. It writes them back with a compare-and-set loop, calling `FormUiState.copy` with mask 207. That mask keeps loading-independent bits 1, 2, 4, 8, 64 and 128 from the old state and takes the two merged strings. `submitRating` then sends those two fields as "uf" and "cidade", and `name` and `email` as "funcao" and "salarioTexto". The data is right, but every name and comment about "feedback" is wrong.

I rename the fields to `uf` and `city` in `StepViewModel` and in the state class, and `name`/`email` to `function`/`salaryText`. I update the `copy` parameters, `submitRating`'s params map and the comments to match. The mask, the empty-only merge, the CAS loop and the ordering before `loadPreview` and `submitRating` stay as they are. `ResultPayload` keeps its `submitResponse`/`fileUpload` names for now, because renaming it widens the change into whatever produces it. Any other readers of the old field names across the project still need a look. A test should pin that an empty UF and city are filled from the payload while an existing "SP" is kept. It should also check that the request sends them as "uf" and "cidade".